Scanning a QR code from a gallery picture crashes the screen when the image file cannot be read. The same can happen when the scanner returns an entry with no text. A read failure should show the "识别失败！" toast. A scan result with no usable value should be treated as "no code found" so the activity stays open. Users shouldn't lose the screen over a bad picture.

In scanPic, MediaStore.Images.Media.getBitmap is wrapped in a try whose IOException handler rethrows as a RuntimeException. So an unreadable or missing file kills the activity, and the existing null-bitmap branch never runs for it. The comment even states this behavior. I'd rather log the exception via Logger.e with TAG and let bitmap stay null. The null check then shows the "识别失败！" toast, which is the path already meant for failures. Catching more broadly or adding a second toast isn't needed. I'll update the comment to match.

After decoding, the check only requires hmsScans to be non-null and non-empty. Then it logs hmsScans[0].originalValue and returns hmsScans[0] as SCAN_RESULT. If the first entry is null, that dereference fails. If its original value is empty, the caller would get a meaningless result. I'll also require hmsScans[0] non-null and a non-empty getOriginalValue via TextUtils.isEmpty, so those cases fall into the existing "nothing shown, activity stays open" branch. TextUtils probably needs an import. A test should check that a missing file yields the toast without crashing, and that an empty-value scan sets no result.